The ticket screens draw backgrounds, check for dark theme, and render images through a utility class, app.flow.o_2, whose single-letter methods (g, n, c) reveal nothing about what they do. Anyone reading the shimmer, the ticket cards or the image tiles has to look up each call to learn that it paints a shaped background or draws a painter. These call sites should use the standard Compose foundation entry points, or the project's named bridges, so the screens read plainly, behave exactly as before, and no longer depend on that opaque class.

In this file every background goes through o_2.g(modifier, color, shape). That covers the full-width rectangle box, the rounded card with surfacePrimary, the clipped surfaceSecondary column, the clickable code tile and the 16-radius container. The shimmer picks its palette with o_2.n(impl). The two images, the code tile's image and the painter next to the text column, are drawn with o_2.c and a long positional argument list. The arguments make the meaning fairly clear: a modifier, a color and a shape for g; painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed flags and default mask for c. Only the names hide it.

So the problem is readability and coupling, not behaviour. I keep every argument as it is and change only the callee. For images I call ImageKt.Image with the same parameters, including the changed flags 25008 and 24624 and the default mask 104. The defaults bitmask only works if the parameter order matches Image's signature, and the order of the arguments fits that signature. For the dark-theme check I call DarkThemeKt.isSystemInDarkTheme(impl, 0). It needs a changed-flags argument that o_2.n did not take, and 0 is correct because there are no inputs. The palette is still chosen on every recomposition, so the existing comment about cached draw invalidation stays accurate.

For backgrounds I could call the foundation background function directly. The file already routes padding, width and roundedCornerShape through ComposeBridges, though, so the consistent choice is ComposeBridges.background with the same (modifier, color, shape) order. I still need to confirm that this bridge delegates to the foundation background with a long color and a Shape, and not to a brush overload. If it lacks that form I add it there once instead of calling foundation in some places and the bridge in others. Modifier order matters here, and the substitution keeps it. Clip still comes before background in the surfaceSecondary column, so the fill stays inside the 8 dp corners. Clickable still wraps before background and padding in the code tile, so the whole padded tile reacts to taps.

Imports change accordingly. The o_2 import goes away, and DarkThemeKt and ImageKt from androidx.compose.foundation come in. After the edit I check that nothing else in the file still uses o_2; otherwise the import removal breaks compilation.

The same class is used elsewhere, so the sweep has to cover those files too or o_2 stays half-used. WelcomeScreenKt uses g and c, and also o_2.p with o_2.o for scrolling; those become ScrollKt.verticalScroll with ScrollKt.rememberScrollState, passing the remaining parameters explicitly. FinanceOfferViewKt takes a y1_2 that is really the scroll state, so its OfferContent parameter type becomes ScrollState and its callers need updating. The painter loader there and in CitySelectComposables becomes PainterResources_androidKt.painterResource. Other files probably need the same treatment, and a project-wide search for app.flow.o_2 should turn them up.

Since the goal is identical output, tests should pin down the rendering. Screenshot tests of the ticket card, the clipped column and the code tile would confirm that rounded shapes and fill colors are unchanged. The shimmer test should run in both light and dark configuration and confirm that the dark palette is picked only in dark mode. The image tiles should keep their FillHeight and Fit scaling. A click test on the code tile's padding area should confirm that the tap target still spans the padded tile.